When launching a live class fails, the loading indicator stays on screen after the error toast appears. Also, a room with no platform code crashes the launcher instead of being handed to the cdel callback. Both should behave cleanly: loading dismissed on error, and a missing platform handled like cdel.

In LiveClassLauncher, the request observer's onError shows the error message with ToastUtil2 when context and e are non-null, but it never dismisses the loading dialog. The user is left with a spinner over the toast. Calling LoadingHelper.dismissLoading() first in onError fixes this regardless of whether the toast shows, so a null context or null throwable still clears the loading. I still need to check that dismissing when nothing is showing is harmless.

The platform check calls roomBean.getPlatformCode().equals("cdel") before TextUtils.isEmpty, so a null platform code throws a NullPointerException before the emptiness check can run. Reordering so isEmpty is evaluated first lets short-circuiting protect the equals call. I prefer this over flipping to "cdel".equals(...), because it keeps the existing style and intent. Tests should cover a null code, an empty code, "cdel", and the error path dismissing loading.